The transcoders in app.transcode still import placeholder packages such as animated, bitmap, load, pool and resource instead of the real Glide classes. These do not match the Glide types the rest of the project uses, so the code will not link against the library. The transcoders should use Glide's own types so they build and interoperate with Glide.

DrawableTranscoder currently refers to AnimatedDrawable, BitmapResource, Options, BitmapPool and Resource from short, unrelated-looking packages. Its transcode method branches on the drawable's type. A BitmapDrawable is wrapped with BitmapResource.obtain using the bitmapPool field cast to BitmapPool, then passed to bitmapTranscoder. An AnimatedDrawable is handed to drawableTranscoder. Anything else returns null. The logic is fine. The problem is that the types do not match what Glide actually passes around, so the casts and instanceof checks line up with the wrong classes. The fix is to point the imports at com.bumptech.glide: load.Options, load.engine.Resource, the bitmap_recycle BitmapPool, resource.bitmap.BitmapResource, and resource.gif.GifDrawable for the animated case. The instanceof check then becomes GifDrawable. I keep the casts and the null fallback as they are.

The same renaming has to happen across the package. The ResourceTranscoder interface, BitmapToBytesTranscoder, MultiTypeDispatcher (LazyBitmapDrawableResource) and StickerFlipHandler (the sticker library types) all need it. The header-parser helpers move from BufferPool and PooledBufferedInputStream to ArrayPool and RecyclableBufferedInputStream. A test should check that a GifDrawable goes to drawableTranscoder, a BitmapDrawable goes through bitmapTranscoder, and any other drawable yields null.